Many fragments, activities, view models and the analytics holder declare their lazily built fields as the concrete `SynchronizedLazyImpl` and construct that class directly. That ties the code to an internal Kotlin implementation class instead of the public `Lazy` contract. We want these fields typed as `Lazy` and created through the standard library's public lazy factory. Behaviour should stay the same, and callers should only rely on `getValue()`. This should hold across the publication flow and the other screens.

In this fragment, `sharedViewModel` and `adapter` are declared as `SynchronizedLazyImpl` and constructed directly, one with an `InstallationHeightProvider` and one with a `ProviderFactory`. `onViewCreated` also holds the adapter in a local of that concrete type before calling `getValue()` and casting to `CodeLabelAdapter`. Nothing here uses anything beyond `getValue()`, so the concrete type isn't needed. The file already imports `kotlin.Lazy`. Depending on `SynchronizedLazyImpl` is depending on something the standard library doesn't offer as a stable public type, and that makes the code fragile.

My fix is to retype the fields and the local as `Lazy` and build them with `LazyKt.lazy(...)`. The default lazy is synchronized, so initialisation semantics should stay the same. This file already imports `LazyThreadSafetyMode`, and I could pass an explicit mode instead. But the default already matches what we have, and adding a mode argument would only add noise. I'll drop the `SynchronizedLazyImpl` import. I need to make sure `kotlin.LazyKt` is imported here, since several of the other files add it explicitly.

This isn't local to one class. Sibling fragments, `PublicationSuccessFragment` and its `PublicationSuccessCallback` (which reads `fragment.sharedViewModel`), `ContributeActivity`, `SetEnvironmentActivity`, `LightIntensitySelectionFragment`, `ProfileViewModel` and the static fields in `Analytics` all need the same retyping. Otherwise any code assigning these fields to a `SynchronizedLazyImpl` variable won't compile. In `Analytics` I should check that `Lazy` is imported or qualified. As a test, I'd check that each fragment's adapter and shared view model resolve to the same single instance across repeated `getValue()` calls, and that the first access still runs the provider only once.